The resume-scoring screen does not follow the app's language setting the way the other localized screens do. It also refers to its no-internet layout through another app's resource class, not its own. It should show the chosen language and use only this app's resources.

ResumeScoringActivity currently extends BaseActivity. It reaches its no-internet view through the fully qualified com.norvirex.zimbabwecricket.R.id.layoutNoInternet, both in the @BindView annotation and in the loadNoInternetConnectionView call. The container id, R.id.layoutForResumeScoring, already comes from the plain R. Using two R classes in one file is fragile, and if the id ever differs between them, ButterKnife would bind the wrong view or fail. So I'll point both uses at the local R.id.layoutNoInternet.

For the language side I'll make the activity extend MultiLingualBaseActivity, which is probably the base that applies the user's chosen locale. I still need to check that it provides loadNoInternetConnectionView with the same signature and that the action bar is still set up, because the call to getSupportActionBar() stays. I also want to confirm that R.id.layoutNoInternet exists in this app's layout. A test should pin down that the no-internet layout starts hidden and appears only when the device is offline.